Several comments in the help screen refer to methods by short, meaningless names such as c(...) and m() rather than the methods the code actually calls. Anyone reading the layout maths cannot match the comments to the code. The comments should name the real methods so they explain what they claim to explain.

In this file two comments use names the code does not call. One says both widgets are built with c(120, 90), but the surrounding code advances prevY by crashWidget.getHeight() + 30, so the real call is probably setSize(120, 90). The Javadoc on addSection talks of a divider "20 narrower than m()", and that means getWidth(). The arithmetic in both comments is correct; only the method names are unclear. I'll swap in setSize and getWidth and leave the numbers, wording and code untouched.

The same stale names turn up across sibling screens and rows, for example K() for getPrefHeight(), n() for getHeight(), O() for layoutChildren(), g() for getParent() and k() for getX(). I should fix them in the same pass so the naming stays consistent everywhere. There is no behaviour change, so no test applies; a build should still compile, and a search for leftover one-letter method names in comments is worth running.